The base activity that every screen in the app extends registers, prunes and unregisters itself through a stack manager from a separate basic library. The app's own application class should be the single owner of the activity stack, so that the app does not rely on that library's singleton. Registration on create, cleanup of non-main activities after restoring from saved state, and removal on destroy must keep working as they do now.

Right now SkeletonBaseActivity calls ActivitysManager.getInstance() in three places. In onCreate it adds itself after the push agent setup. Also in onCreate, when savedInstanceState is non-null, meaning the system killed the process after onSaveInstanceState and is recreating the activity, it calls removeNonMainActivities. In onDestroy it removes itself before super.onDestroy(). I want the app's MainApplication to own this stack. Each call moves to MainApplication.getApplication() at the same place in the lifecycle, with add and remove renamed to addActivity and removeActivity, and the import from io.zaltevia.lib.basic.manager goes away. I'm not putting a second list in the base activity. Every screen already extends this class, so the stack's state belongs on the application object, and this file only forwards to it.

I still need to confirm that MainApplication exposes a static getApplication() that is non-null by the time any activity's onCreate runs. I also need to confirm that addActivity, removeActivity and removeNonMainActivities exist there and decide "main" the same way the old manager did. Other classes may still use ActivitysManager and keep a separate, out-of-sync stack, so that needs a project-wide search. A test should check that a started activity is tracked, that it is dropped after destroy, and that recreation from saved state leaves only main activities.